ReportFieldUpdate is typed against unclear interfaces (dm0, Transaction and an hv3 realm) rather than Realm and RxJava. The director's feedback sheet needs to pass it straight to Realm's executeTransaction, and other code expects a standard RxJava consumer. It should fit both without any change to which report field it writes or how it handles failures.

Today the class implements dm0 and Transaction. Its accept method casts the incoming object to Clock, then opens an hv3 realm with hv3.open() and runs a kind-1 copy of itself through runInTransaction. On failure it closes the realm, attaches any close errors as suppressed, and rethrows. execute takes an hv3 and writes the text into one report field chosen by kind. The surrounding code is moving to Realm and coroutine or RxJava types: the view model now opens Realm.getDefaultInstance() and uses where, equalTo and findFirst. The new sheet calls realm.executeTransaction with this class at kind 2, so the class has to be a real Realm.Transaction.

I'll make it implement Consumer<Object> and Realm.Transaction, open the realm with Realm.getDefaultInstance(), call executeTransaction, and take a Realm in execute. The field-selection logic and the close-and-rethrow path stay as they are. The accept path still always uses kind 1 whatever this.kind is, and that needs its own look. I still have to check that existing subscribers compile against Consumer<Object>. A test should run execute with kind 2 on a report looked up by guid and check that the chosen field, probably feedback, holds the text afterwards.